The viewer screens now call Samsung pen helpers that this utility class lacks. They need a switch to turn off S Pen hover scrolling, a speed factor for it, and hooks to keep the full-screen bars hidden while the pen hovers. Without these, the viewer does not build.

Today the class has checks such as isKnoxMode and, probably, a handleSPenHoverScrollEvent that takes an activity, view, event, SPenHoverFlingListener and Rect. Callers now want to pass two more things: whether hover scrolling is enabled and a speed. I am adding an overload rather than changing the existing signature, so current callers keep working. When the switch is off it returns false straight away, so the event is not consumed and the listener is never called. Otherwise it wraps the listener and multiplies dx and dy by speed in both isMoreScroll and onFling before handing off to the existing version. The auto-hide hooks for hover stay empty, because the pen hover feature exists only on Samsung's pen devices.

The anonymous listener captures listener and speed, so both must be effectively final. The imports for View, MotionEvent and Rect still need a look. A speed of 1 should behave like the plain call. Tests should check that a disabled call returns false and leaves the listener untouched, and that the deltas reach the listener scaled by the speed.